The bluetooth manager and controller have awkward, inconsistent method names: registerReceiver2/unregisterReceiver2, createResultIntent for every status broadcast, removeFromHistory for something that records a transfer, Ota versus OTA. Callers are hard to read. Rename these to clear, consistent names, and keep every thread's broadcast behaviour unchanged.

PacketAnalyzeThread builds its status broadcasts with bluetoothManager.createResultIntent, passing an action string and null. It does this for the "NO DATA" and "DB ERROR" failure messages and for the final THREAD_DATAANALYZE_FINISH, then sends each one through sendBroadcast. The helper is used for every status, not only for results, so makeIntent is the more honest name. I rename it at the manager and update every caller: this thread, DataTransferThread, and DbDataExtractor's messenger. The action strings and null arguments stay exactly as they are.

The same pass renames registerReceiver2/unregisterReceiver2 to registerReceiver/unregisterReceiver in DataTransferThread and SmartTransferThread. I need to check that these resolve to the intended manager methods and not to an inherited Context method with another meaning. The manager's removeFromHistory becomes saveTransferHistory, which probably matches what it does. In the controller, createEnableBluetoothIntent becomes getEnableBluetoothIntent and the Ota methods become OTA. No behaviour should move. A compile across the project catches any missed caller, and a test should confirm that each thread still broadcasts the same action strings.